Stopping a sound effect doesn't work. Looped effects in particular keep playing after the game asks for them to stop, because the stop request never reaches the sound that is actually playing. Stopping an effect should end its most recent playback. The asset file opened to load each effect should also be released once loading is done.

Right now PlayEffect throws away the value that effectPool.play returns. StopEffect then calls effectPool.stop with the effect's load ID. SoundPool.stop expects a stream ID, which is a different number space from the sound IDs returned by load, so the stop hits nothing or the wrong stream. The fix is to keep the stream ID. EffectData already holds effectID and effectName per loaded effect in loadTable, so I can add a streamID field there. PlayEffect looks up the entry with FindSoundEffect and records the new stream, and StopEffect stops that stream. If the lookup finds nothing (index below 0), PlayEffect records no stream and StopEffect stops nothing. Only the latest stream per effect is kept, so overlapping plays of one effect can't all be stopped. That's acceptable for now. StopEffects probably routes through StopEffect, but I still need to check that.

Separately, LoadSoundEffect leaves the AssetFileDescriptor open after effectPool.load. I'll close it right after loading.

Robolectric's SoundPool returns 1 for every play and records no stops. So the test needs a shadow that hands out distinct stream numbers and logs stops. It should then check that StopEffects stops the latest stream, not the sound ID.